Classes generated from a domain file with no imports of its own come out without the java.io imports (IOException, ObjectInputStream, ObjectOutputStream, Serializable). RMI domains also lose RemoteException, so the generated code does not compile. The standard imports should always be written. Separately, the generated writeObject catches an IOException and only prints its stack trace. It should let a serialization failure reach the caller instead of hiding it.

In DomainVisitor, the block that writes the fixed java.io imports and, for domains whose myIdentifierName starts with "RMI", the RemoteException import sits inside the branch that visits importDecl. The comment there even states that these imports are written only when the domain file has imports of its own. The generated class still uses Serializable, ObjectOutputStream and friends, and the RMI constructor declares RemoteException, so an import-free domain yields uncompilable Java. The fix is to close that branch right after the loop over importDecl, so the fixed imports and the RMI check run every time, followed by pw.println(). I'll also correct the comment. I keep the user's own imports where they are, because they only exist when importDecl is present.

The writeObject template wraps out.defaultWriteObject() and buf in a try block that catches IOException and calls e.printStackTrace(). The method already declares throws IOException, so rethrowing with "throw e;" is the smallest change and compiles as is. A test should generate from a domain with no imports, plain and RMI-named, and check that the imports appear and the output compiles. It should also check that the emitted writeObject rethrows rather than prints.